The bottom-sheet and dialog fragments use unclear short names where the standard fragment lifecycle callbacks and helpers belong: Z0, u1, s1, Y(), t0, t2, E2 and others. The code is hard to read, and comments that mention "u1" or "s1 and t1" mean little. These should become the normal framework names, so the sheets read like ordinary Android fragments and their comments make sense again.

Right now SelectWordPairSheet overrides Z0 to inflate its layout and u1 to wire the continue button. The click handler calls Y() to get a context for the "Please select a word" toast and t2() to close the sheet. From how they are used, these match onCreateView, onViewCreated, getContext and dismiss. The other fragments follow the same pattern: s1/t1 for onStart/onStop, t0 for getString, E2 for show, X() for getChildFragmentManager, N().e0() for the activity's support fragment manager, and o2 for startActivity. I will rename each to its framework equivalent and change no behaviour.

The overrides keep @Override, so the compiler will catch any wrong mapping. The comment in onTranslationSelected refers to "the disable in u1", so it has to say onViewCreated now. VocabDetailsSheet's comments need the same kind of update. The edit has to reach every fragment subclass together, since a half-finished rename would break overrides. Tests should confirm that continue stays disabled until a translation is picked, and that pressing continue after picking one calls resultCallback.onResult with the word and then dismisses the sheet.